The business email screen can crash when a business or its address record is missing. If the location id is absent from the address map, loading the existing emails fails. Tapping save with no business or address loaded also fails. The screen should tolerate missing data instead of crashing.

Today the guard before the save tap's request checks only that a stored "uid" is non-empty. It then builds an EditBusinessApi from bussDetails.getBussServerId() and bussAddrs.getLocationServerid(). If either object was never populated, that throws a NullPointerException. In the loading code, the existing comment says arrBussEmail is assigned only when locId is found in addressMap. The loop that fills currentEmailSet still calls arrBussEmail.size() without checking for null, so a missing location crashes the screen on open.

I am keeping the fix minimal and local. On tap, I extend the existing uid guard to also require non-null bussDetails and bussAddrs, so the tap quietly does nothing, just as it already does without a uid. For the loop, I fold a null check into the loop condition, which leaves currentEmailSet empty instead of restructuring the lookup. A test should open the screen with a locId absent from addressMap and confirm there is no crash and the email set is empty. It should also tap save with null business data and confirm no request is sent.